The address elements that payment templates write into their XML still use the old tag names: name, street, houseNumber, postCode, city and countryCode, all at one level. The backend now expects the ISO 20022-style structured address, with a name field and a nested postal address block. Payments need to be submitted in that shape.

In PaymentTemplate, ADDRESS_ELEMENT is a format string. %1$s names the wrapping element, and %2$s through %7$s fill name, street, house number, post code, city and country code as flat children in the fmb namespace. I probably want to change only the template and not the callers. If I keep the same seven positional arguments in the same order, every String.format call that uses ADDRESS_ELEMENT keeps working. Only the markup changes. The name goes into Nm, directly under the wrapper. Street, building number, post code, town and country go into StrtNm, BldgNb, PstCd, TwnNm and Ctry, inside a new PstlAdr element, so the closing tags have to nest correctly.

Some things still need a look. The schema should be checked to confirm it uses these exact element names and their order. I should also check whether any parsing or tests elsewhere expect the old tags. Escaping of the values is not handled in this format string. A test should format the template with sample values and check the nesting: the wrapper holds Nm and PstlAdr, each value sits in its tag, and the wrapper name appears at both the start and the end.